When a payment is sent to the gateway by GET redirect, the presentation and protocol XML go into the query string raw. Characters such as <, >, / and & can then break the URL or corrupt the parameters the gateway reads. Both XML values should reach the gateway intact as properly escaped query parameters.

In the GET path of P12DPaymentManagerAPI, the redirect URL is built from urls/urlPasarela plus module=IU, p12iOidsPago, p12iPresentationRequestData and p12iProtocolData. The last two are the toXML() output of gatewayData.presentationData and gatewayData.protocolData, appended by plain concatenation. XML is full of reserved characters, and any & inside an attribute or text would split the parameter. So each value needs query-string encoding before it is appended.

URLEncoder.encode with "UTF-8" is the straightforward tool. It turns spaces into + rather than %20, which is probably fine for a query parameter, but how the gateway decodes still needs a look. The base URL and the literal parameter names are fixed, so they stay as they are. The oids value is probably digits and commas; the comma is left unencoded, so it stays as is here. The checked IOException from the UTF-8 overload should already be covered, since the method imports IOException and calls sendRedirect. The existing test's expected redirect must change so the empty-element XML appears as %3C…%2F%3E, which pins the exact encoded form.